An event's joined users and interested users have no list screen. The follower/following list can only load a user's fans or follows. Users want to open an event and page through who signed up or who is interested, in the same list, with the same follow/unfollow rows.

Right now `requestNetData` always calls `getUserInfoRepository().getFollowFansList` with the view's page type, user id and `maxId`. The screen has no notion of an event, so it cannot list an event's people. The row rendering and follow-state refresh already fit a list of `UserInfoBean`, so I'd rather reuse this presenter than build a new screen. The view needs to expose an event id, with 0 meaning "no event". When it is positive, I pick `mActivitiesRepository.getActivityUsers` with the event id, page type and `maxId`. Otherwise I keep the existing fans/follows call. Both branches yield the same `Observable<List<UserInfoBean>>`, so the subscriber stays as it is.

On the event side, type 0 means participants and anything else means interests. `maxId` is passed as an offset. I still need to check that the values `maxId` takes here make sense as an offset, that the launching code writes the source-id argument with the same type the fragment reads, and that `mActivitiesRepository` is injected. A test should confirm that a positive source id routes to the right endpoint by type, and that 0 still loads fans/follows.